The fragments, activities and tests are full of leftover casts and conversions that do nothing: every view lookup is cast to its widget type, a bundle lookup is cast to its Parcelable type, and a line number that is already a string gets `toString()` called on it. These clutter the code and trigger IDE and lint warnings. The redundant noise should go, with no change in behaviour anywhere.

In `Tab1`, `onCreateView` casts `V.findViewById(R.id.LV)` to `ListView`. The list adapter casts the `toptext` and `bottomtext` lookups to `TextView`, and it sets `LineNo` from `list.getLineNo().toString()` before comparing it against strings like "1001". The result of `buyIntentBundle.getParcelable("BUY_INTENT")` is also cast to `PendingIntent`. With the SDK we build against, `findViewById` and `Bundle.getParcelable` are generic and infer their type from the assignment target, so none of these casts are needed. `getLineNo()` is probably already a `String`, so `toString()` only echoes it back. I'll drop the casts and the `toString()`, because the typed assignments carry the same information. A null from `getLineNo()` would now reach `LineNo` and fail at the first `LineNo.equals` call instead of at `toString()`, so it still fails at once.

The same pattern appears in `Tab2`, `Tab3` and `Subway_Info`, and in the favourites test where a lookup is passed straight to `chooseFromMenu`. That last one relies on inference from the parameter type, so I need to check it compiles without an overload clash. While in those files, I'll also simplify the URL-building `StringBuilder` chains, a throwaway local, and the `ArrayList` declare-then-reassign in `Subway_Info`. No behaviour changes, so the existing tests, such as the favourites map test, should still pass. A clean compile is the main thing to confirm.